The number formatter that shows digits with Korean-locale grouping in a Compose text field does not plug into Compose. Its overrides do not line up with VisualTransformation and OffsetMapping. It should work as a proper visual transformation, so typed digits show grouped while the cursor lands in the right place.

Right now NumberFormatter overrides a method called `a` and reads the input through `text.c`. Its anonymous OffsetMapping overrides `a(formatted)` and `b(original)`. Those names are unclear and are not members of Compose's VisualTransformation, AnnotatedString or OffsetMapping, so the overrides cannot bind. I'm renaming them to the real API: `filter`, `text.text`, `transformedToOriginal` and `originalToTransformed`. I map by parameter meaning rather than by letter. The one taking `formatted` returns an original offset, so it becomes `transformedToOriginal`. The one taking `original` becomes `originalToTransformed`. The bodies stay exactly as they are.

OffsetMapper needs the same rename, and any other OffsetMapping implementers probably do too, so I'll search for them. The non-number branch keeps its behaviour: empty text maps every offset to 0, and other non-digit text passes through unchanged, so offsets map one to one. Tests should cover that branch for empty and non-digit input. They should also check the OffsetMapper examples its comments give: with groupOffset 1, formatted 2 maps back to 1 and original 4 maps to 6.